The dashboard loader parses staff responses (upcoming and recent sessions, students, overview, teachers) through helpers on `Closeables`, a utility class whose name says nothing about JSON. The view model's cache restore already uses `DashboardJsonParser` for the same staff data. Dashboard parsing should go through one place, so that fresh loads and cached restores produce the same types and are easier to maintain.

Today `DashboardLoader` awaits each deferred response, casts it to `JSONObject`, parses it with `Closeables.parseClasses`, `parseStudents`, `parseOverview` or `parseTeachers`, sets the matching view-model state and saves the raw JSON to storage. When restoring from cache, `AppViewModel` parses the same "staff_upcoming", "staff_recent" and "staff_students" keys with `DashboardJsonParser.sessionList` and `teacherRoster`. So the same payloads are read by two code paths. The view model's state types are also changing to `api.StaffClass`, `api.Overview` and `api.TeacherRow`, and the `Closeables` helpers probably return the older types. I'll switch the loader to `DashboardJsonParser`: `sessionList` for upcoming and recent, `teacherRoster` for students, and `parseOverview` and `parseTeachers` for the rest. Then I'll drop the `Closeables` import. I'm not keeping `Closeables` as a thin forwarder. Having two names for one parser is exactly the confusion I want to remove.

The surrounding behaviour stays as it is. The overview is still optional. A missing teachers deferred or response still returns null, and a full owner load returns Unit. Storage keys are unchanged, so cached data written before the switch should still restore. Other callers of `Closeables`, and the related `optNonBlankString` import move, still need a check. A test should load the same JSON through the loader and through the cache restore and assert that both give equal values. It should also cover a load with no teachers request returning null.